The cleaning-fee step of the add-housing flow does not work against the current networking layer. The fragment still imports an unclear type `d.l`, starts its requests with a method called `a`, and calls `setCleaningFee` on the API service. None of these match the service interface and the Retrofit call API the rest of the app now uses. This step should compile again and send the cleaning fee the same way the other housing screens send their requests. The price checks and the loading-dialog behaviour must stay exactly as they are.

Today the fragment sends the fee from a switch on the merchant type. Types 1 and 4 send only when `regularPrice <= 0.1`. Otherwise they dismiss the loading dialog and show the `housing_txt159` toast. Types 2, 3, 5 and 6 send the fee without any check. Every send goes through `addCall(ApiClient.getService().setCleaningFee(merchantId, model, regularPrice))` and then `.a(Callback)`. The failure override takes an `l<BaseResponse>` from `d.l`. The names `d.l` and `a` are unclear, and they don't match the Retrofit-style API the project is moving to. The sibling fragments and activities use `retrofit2.Response` and `enqueue`, and their endpoint names are more descriptive. For this endpoint that name is `setCleannessFee`.

I only want to align the fragment with that interface. That means swapping the import, using `enqueue(Callback)` on all four send paths, switching to `setCleannessFee`, and changing the `onFailure` parameter to `Response<BaseResponse>`. I'll keep the `addCall` wrapper so the fragment still tracks and cancels the call, as the other screens do. I won't touch the branch structure, the 0.1 threshold or the toast. Merging the identical cases would be tidier, but it is unrelated. The `onFailure` parameter type has to match what `ApiCallback` declares, or the override stops compiling. The other screens use `Response<...>` there, but I still want to check `ApiCallback` itself. I also need to confirm that the service interface really declares `setCleannessFee` with these argument types.

Edge cases stay the same. At exactly 0.1 the request is still sent for types 1 and 4, and any type outside 1 to 6 still does nothing. The other screens are being moved the same way, so the service rename probably has to land together across all of them. A test should check that types 1 and 4 send at or below 0.1 and toast above it, that types 2, 3, 5 and 6 always send, and that a failure closes the dialog and leaves the user on this step.